The logging and popup helpers are being moved to one set of descriptive names across the app. Call sites currently use a mix of short, unclear names and older ones. This debt-settlement callback still calls the old info-level log method and the old plain alert method, so it will not build against the renamed helpers. It should use the new names and behave exactly as it does today: the same messages, the same alerts and the same layout changes.

Today the callback reads the raw response body and logs it with Log.i under the "Home Screen" tag. It dismisses the loading dialog before parsing, then reads "flag". Three paths show the same alert, DialogPopup.alertPopup with an empty title and the connection_lost_please_try_again string: a flag other than ACTION_COMPLETE, an exception while parsing, and the failure callback. The first two paths also hide homeActivity.greatLayout, and so does the failure path. Nothing here is broken in behaviour. The problem is naming. The helpers are being given descriptive names, such as Log.info, DialogPopup.alertPopupWithTitle and dismissLoadingDialog, and this file has to follow.

I update only the call sites and leave the flow alone. Keeping the old names as aliases next to the new ones would work, but then every helper has two spellings, and the point of the rename is one clear name per operation. The failure path already calls Log.e and dismissLoadingDialog, which probably already match the new naming, so I leave those two calls as they are.

One detail still needs a look. Every alert here passes "" as the title. I need to confirm that alertPopupWithTitle treats an empty title the same way alertPopup did, for example by not showing a blank header. Any test should pin down the three error paths. Each one should show the connection-lost alert and leave greatLayout gone. The success path should dismiss the loading dialog before parsing. The project should compile with no call left to the removed names.